Our activity base classes disagree on how setup works. Every subclass has to implement initView and initData even when it has nothing to put there. Subclasses read Intent extras under many different hook names (readIntentData, readArguments, loadArguments), or they do it inside initView. We want one consistent lifecycle where reading the launch extras is its own optional step that runs before the views are set up.

Right now BaseBindingActivity's onCreate binds the layout, binds ButterKnife, and looks up the optional vg_focus_bar toolbar. It then calls initView, initToolbar and initData, and both initView and initData are abstract. No base-level hook runs before initView for pulling values out of the Intent. As a result, activities across the project each invent their own name for that step, and screens with nothing to initialise still have to write empty overrides. I'll add a protected no-op readIntentExtras and call it right after the toolbar lookup, before initView. I'll also make initView and initData empty protected methods instead of abstract ones. I'm keeping these as overridable defaults rather than adding a new abstract method, because an abstract one would force yet more boilerplate.

The same change has to go into BaseActivity and BaseDataBindingActivity so that all three bases share one order. The class header comments need updating too. The Kotlin subclasses must be renamed onto these hooks, including SearchActivity, which redeclares initView as abstract override. Other bases such as BaseViewStateActivity probably need the same treatment and still need a look. A test should confirm that readIntentExtras runs before initView, and that a subclass overriding none of the hooks still gets through onCreate.